In the profile settings, tapping the social-security number does nothing, because the SSN edit screen is not wired into the profile navigation. Users need to be able to open it from the profile, edit and save the number, and come back to the profile.

Right now ProfileScreenComposable leaves viewModel.onSsnEdit commented out with a "waits" marker, alongside the other navigator hookups. So the profile view model keeps whatever default it has, and the SSN row probably does nothing. The matching "settingsSsnEdit" route in ProfileNavGraph is commented out too.

I'm adding SsnEditComposable under the "settingsSsnEdit" route. It backs it with PatientFileViewModel for the fragment's patientId. Its onRefresh pops the back stack, and its onDismiss goes through SsnEditSavedAction. Only then do I enable onSsnEdit = SsnEditNavigation(navController), remembered per navController like the other navigators. That unblocks this one line and leaves the identity, insurance and document handlers commented, since their destinations aren't ready.

A test should check three things. Tapping the SSN row navigates to "settingsSsnEdit". Back returns to the profile. A save sets the "settingsSsnEditSaved" flag that ProfileScreenComposable reads from its entry's saved state.